The app's Mintegral ad classes are currently imported from the `b.a.msdk` package, which does not match the published Mintegral SDK. The ad code should use the SDK's real package so the project builds against the library and native ads in this pager adapter keep working.

This pager adapter imports MBMediaView, Campaign, Frame, MBNativeHandler and NativeListener from `b.a.msdk`, and the other adapters and activities do the same. The SDK exposes these types under `com.mbridge.msdk`, so the `b.a.msdk` imports won't resolve against it. The fix for this file is to repoint those five imports to `com.mbridge.msdk.nativex.view` and `com.mbridge.msdk.out`. The class names stay the same, so the code that uses them probably needs no edits.

Several other files also import `b.a.msdk.R`. Once the package goes away, those have to switch to the app's own `zero.bollgame.foxi.R`. I also want to check any resource lookups that go through a foreign R, such as `com.firebase.ui.R.id.image`. Other SDK imports and any manifest or ProGuard entries still naming `b.a.msdk` probably need the same rename. The main check here is a clean compile against the SDK, plus native ads loading in the pager.